The tutorial feature list adapter looks up its item layout and its title and description views through `resources.Layouts` and `resources.ViewIds` holder objects instead of through the app's generated resource class. These holders add an indirection layer that has to stay in sync with the real resources. The adapter should reference the layout and view IDs directly, so lookups are checked against the actual resources at build time.

Right now `TutorialAdapter` inflates its rows with `Layouts.itemTutorialFeature` in `onCreateViewHolder`. `TutorialViewHolder` finds its two text views with `ViewIds.tutorialFeatureTitle` and `ViewIds.tutorialFeatureDescription`. These are presumably plain integer aliases pointing at the real resources. If one drifts or points at the wrong ID, `findViewById` returns null, or inflation picks the wrong layout, and the compiler cannot catch it. I'll switch to the generated `R` class from the app package `eu.dralania.cde.pragastudios`, using `R.layout.item_tutorial_feature`, `R.id.tutorial_feature_title` and `R.id.tutorial_feature_description`. I'm not routing through another wrapper, because the whole point is to drop the indirection.

I need to confirm those exact resource names exist in the layout XML. I also need to check that this module actually sees that `R` package, and doesn't have its own namespace like the `com.mitanix.component_settings` one used for the domain entity. The rest of the adapter, including inflating with `parent` and `attachToRoot` false, stays as it is. Other users of `Layouts` and `ViewIds` probably need the same treatment before the holders can be deleted. A quick instrumented or Robolectric test should bind one item and assert that both text views are non-null and show the feature's title and description.